Across our list adapters, code reaches the adapter's context through `getContext2()`, a name whose meaning is unclear and which reads like a leftover. In `ListBaseAdapter`, the plainly named `getContext()` only forwards to it, so the obvious accessor is the secondary one. This makes the adapters harder to read and invites new code to copy the odd name.

I want `getContext()` to be the real, primary accessor on the base adapter, and subclasses such as the "mine" menu adapter to use it everywhere. Behaviour must stay exactly the same. Existing callers of the old name should keep working for now.

Today `ListBaseAdapter` keeps a `context` field. `getContext2()` returns that field directly, and `getContext()` returns `getContext2()`. Both give the same object, but the indirection runs the wrong way: the conventional name is a thin alias for a name with no clear meaning. `MineMenuAdapter` calls `getContext2()` throughout. It uses it for event tracking, for starting activities, for building intents, for reading and writing `UserPrefs`, for toasts, for the Picasso calls in the row binding, and for resolving resource names in `getIconUri`. The same pattern probably appears in most subclasses.

The fix has two parts. First, I reverse the delegation in the base class so that `getContext()` returns `context` and `getContext2()` returns `getContext()`. Second, I move the callers onto `getContext()`. I could instead delete `getContext2()` outright, but any subclass I miss would then fail to compile. Keeping it as a delegating alias makes the rename incremental and lets me remove the alias later once nothing uses it. I could also just swap call sites and leave the base class alone. That would still leave `getContext()` depending on the oddly named method, and the point is for the primary name to own the field.

In `MineMenuAdapter` the work is a mechanical replacement of every `getContext2()` with `getContext()`. That covers the VIP centre click, the wallet login gate with its one-second toast and delayed `LoginsActivity` launch, and the activity/topic, skin, wish, periodic-accounting and help entries. It also covers the love-praise dot flags, the `SP_PHONE_STATE` read/write sequence for the invite item, the maintenance and phone-binding toasts, `startIntent`, `getIconUri`, and the Picasso cancel/load paths. One spot already passes the raw `context` field to `AppUtils.isNetworkConnected`. I leave it as is because it yields the same object.

The same replacement applies to `RecycleBinAdapter`, `SelectFundAccountAdapter` and `RemindListAdapter`, which also call `getContext2()`. Other `ListBaseAdapter` subclasses probably use it too, and I still need to search the project for them. Thanks to the alias, any I miss keep working.

On edge cases, there is no functional change. Both accessors resolve to the same `context` field before and after, so intents, preferences and toasts get the identical object. The order of prefs operations is untouched: the invite item still writes state 1 only when the stored value is -1, then reads the state back. The love-praise dot still defaults to shown and is cleared on click. The one thing to get right in the base class is that exactly one of the two methods returns the field, so they never call each other in a loop. After the change `getContext()` returns `context` directly, so there is no cycle.

For tests, the important guarantee is that both accessors return the same instance passed to the adapter. A unit test on a trivial `ListBaseAdapter` subclass can assert that `getContext()` and `getContext2()` are each that instance. For `MineMenuAdapter`, a Robolectric-style test can check two things. Clicking the skin item should start `SkinListActivity` from the adapter's context. Constructing the menu on a fresh prefs store should leave `SP_PHONE_STATE` at 1 and set the invite item's phone state to 1. That confirms the rename did not disturb the prefs sequence.